The login and registration code is full of local names that are hard to read or misleading. In LoginDialog, locals are named exactly like their classes (PhoneRegisterView, PhoneRegisterSmsView). The bind-phone dialog is held in a vague bWindow. A snake_case temporary holds showMsgModal only to be compared once. Similar typos and misleading names appear in sibling views and presenters. Names should follow Java conventions and say what they hold, and behaviour must not change.

In the register-type branch of LoginDialog, the local for type 2 is declared as "PhoneRegisterView PhoneRegisterView", and the same pattern is used for PhoneRegisterSmsView under type 3. Inside those lines the local then hides the class name, so a reader has to work out whether PhoneRegisterView.initView() is a static call or an instance call. I lower-case the first letter so the variable is clearly an instance. In the login-result handling, the BindPhoneDialog for a paying user with an empty phone is stored in bWindow, which suggests a popup window. I rename it to bindPhoneDialog. The show_msg_modal local is used only once, in the check that showMsgModal equals 1, so I inline data.getShowMsgModal() there instead of renaming it. The check still tests for 1, and showNoticeDialog still runs only after onLoginSuccess, so the order is the same.

The same cleanup goes across the sibling files. RegistPresent instances called registCallback become registPresent. Spelling mistakes get fixed: date becomes data, fllow becomes follow, findAccountPresnet becomes findAccountPresent, and fe_name becomes fileName. In SendMessageView, getPhoneNumber becomes isOwnPhoneNumber because it returns a boolean. Since that is a private method, I still need to update its call sites in that class. In FloatDialog, the unused WXSubscribeDialog local goes away, but the constructor call stays.

All of these are renames, one inlined local and one dropped local, so there is nothing new to test for. The points to check are that the project still compiles, that each renamed symbol is updated wherever it is used, and that both login paths behave as before. A paying user without a phone still gets BindPhoneDialog with LOGIN_CALLBACK_TYPE. Any other user still gets onLoginSuccess, and then the notice dialog only when showMsgModal equals 1.